The home feed factory builds its subscription interactor from a class with the unclear name PitchClass, passing the Paddle API under a parameter named subscriptionApi. The wiring should point at the real subscription repository so the home feed gets working subscription state.

Right now HomeFeedFactory imports app.subscription.PitchClass under the alias SubscriptionInteractor. It constructs it with connectivityMonitor and subscriptionApi, the latter being a PaddleApi created from RetrofitProvider(activity).apiRetrofit. PitchClass is an odd name for this role, and the repository that actually owns subscription data is probably SubscriptionRepository. I want the factory to use SubscriptionRepository. Its constructor probably names the API parameter `api` rather than `subscriptionApi`, so the call site has to follow. That needs confirming against the class.

I keep the SubscriptionInteractor alias so the rest of the factory and the subscriptionInteractor argument stay as they are. The alternative is renaming every use, which adds noise for no gain. I still need to check that SubscriptionRepository satisfies whatever type the consuming view model expects for subscriptionInteractor. A test should build the factory and confirm the home feed receives a working subscription repository backed by the Paddle API.